When a web service call made from the command-line WebServiceCall tool fails, all it reports is the exception's toString. The host's exceptions keep the useful details, such as the WSDL and the HTTP status, in public fields. So failures are hard to diagnose. Those details should be printed to stderr when a call fails.

Right now WebServiceCall gets a proxy from host.getService().getWebServiceProxy(args[0], config) and invokes args[1] with the params. It prints the result, and a finally block does the cleanup. A failure just propagates. Whatever prints it gets only what toString gives, and the host's exception classes probably leave out the WSDL and the HTTP status, which sit in public fields. I plan to add a catch block that starts from e.toString(). It appends name=value for each field from e.getClass().getFields(), prints that to System.err and rethrows e, so the exit behaviour and the finally cleanup stay as they are.

I'm using reflection over public fields so I don't have to list each host exception type, which would mean more imports and going stale. getFields covers inherited public fields and static ones too, which is fine. f.get(e) can throw IllegalAccessException. Since I rethrow e, Java's precise rethrow means the enclosing method must declare the checked exceptions the try block can throw, plus IllegalAccessException from f.get(e), so I need to check it does. A test should make a call fail, for example against a bad WSDL, and assert that stderr has the field details and that the same exception still comes out.